Pill buttons built on the shared pill container are always drawn as a small fixed square, PillHeight on both sides, so a pill with a text label gets squeezed or cut off instead of growing to fit. The pill should keep its fixed height but take whatever width its content and padding need, so labelled pills read properly while the rounded look stays the same.

PillContainer applies size(PillHeight) to the incoming modifier, which pins both width and height to 40.dp. Clip, background, border, clickable and the content padding all come after that, so a pill carrying a text label is crammed into a 40.dp square, and the horizontal padding eats into that small box rather than widening it. The constant is named PillHeight, so the intent is clearly a height constraint, not a square. Swapping size for height(PillHeight) leaves the width free to wrap the content plus padding, and I need to change the import from size to height with it.

The shape stays CircleShape. On a box that is wider than it is tall this gives fully rounded ends, which is the pill look, and for an icon-only pill whose content is about square it should still look close to a circle. Callers that depend on a square should probably set their own width through the modifier they pass in; I still need to look at how each pill button calls this. The modifier order, including padding coming last so the whole pill stays clickable, stays the same. I'll also change the KDoc wording from "size" to "height". A test or screenshot should check that a labelled pill is 40.dp tall and wider than 40.dp, and that its full bounds respond to clicks.